A storage box's menu stays open and usable after the box itself is broken or replaced, provided the player is still within range. Players can keep moving items in and out of a container that no longer exists, which risks duplicating or losing items. The menu should stop being valid once the box is gone.

Right now `m_6542_` on `StorageBoxBlockEntity`, which decides whether a player may keep using the container, only checks distance. It measures the squared distance from the player to the centre of the block at `f_58858_` and accepts anything up to 64, which is 8 blocks. Nothing confirms that this block entity is still what the level holds at that position. So if the box is mined or swapped out while someone has it open, the stale object keeps answering "still valid", and the menu keeps talking to an orphaned `stacks` list.

The fix is to first ask the level, through `f_58857_.m_7702_(f_58858_)`, for the block entity at the position and require that it is this very instance. I use an identity comparison, not a type check, so a freshly placed box at the same spot does not revive the old menu. I keep the distance test as it is. Putting the cheap lookup first also short-circuits the distance math. The callers that close the menu when this returns false probably need a look to confirm they poll it. A test should break the box with the menu open and expect the menu to become invalid, and should also check that standing 8 blocks away with the box intact still passes.